The React Native module calls several Blaze SDK entry points: init, playMoment, dismissCurrentPlayer, canHandlePushNotification and handleUniversalLink. Nothing in the unit tests pins down how these behave. They need to refuse work before the SDK is initialized, reject bad input with a specific error reason, and tell the player delegate when a player opens or closes. Without a test, a regression in any of these reaches JS as a wrong or missing promise result or event. I want one JVM test that exercises these calls and checks the error reasons, the settings kept at init and the delegate notifications.

The existing test class checks bridge serialization, such as Gson number handling and event params. It never drives the SDK object itself. `BlazeSdkModule` wraps every SDK callback in a factory like `playMomentResult(promise)` that hands a `BlazeResult<*>` to `promise.handleResult`. So what reaches JS depends entirely on which `ErrorReason` the SDK reports, or whether it reports success. That contract is what I want to fix in place.

`BlazeSDK` is a Kotlin `object`, so its state outlives a single test. Its `initialized` flag is private and volatile, and once it is set, a later run of this test would skip the "not initialized" path. I reset it through reflection at the start. Making it settable only for tests would widen the SDK's surface, and reflection keeps that cost inside the test. `initialized` is the only thing I reset, and the rest of the test class has to stay independent of it.

The order of calls matters. First, a `playMoment` with no delegate, made before init, should yield `APPLICATION_NOT_INITIALIZED`. Then come four init calls. The first has a blank key (a single space), which should give `INVALID_API_KEY`. The second has the three-letter geo code "USA", which should give `INVALID_GEO_RESTRICTION_CODE`. The third is valid, with the lowercase "us", user "u1", size 20 and `BlazeCachingLevel.HIGH`; it should reach onSuccess, and I record null for it. The fourth repeats init with `LOW`, which should give `SDK_ALREADY_INITIALIZED`. Recording the reasons in one list checks the error path and the success path in the same assertion. Reading `cachingLevel` and `externalUserId` afterwards shows that the rejected fourth init did not overwrite the third one's settings. That edge case is easy to get wrong if settings are stored before validation.

For the player side I pass a small `BlazePlayerEntryPointDelegate` that overrides only `onPlayerDidAppear` and `onPlayerDidDismiss`. This probably relies on the interface giving default bodies for its other callbacks; I still need to confirm that. After init, `playMoment("m1", …)` should announce "MOMENTS m1". `dismissCurrentPlayer` should then report the dismissal with the same source id, which means the SDK has to remember the presented player and its delegate. `handleUniversalLink` with a `/video/v7` path should open VIDEOS with id v7. A `mailto:` link should fail with `INVALID_LINK` and notify nobody. For push notifications, a body with a non-empty `storyId` should be handled, and an empty one should not.

Two supporting changes come with this. The SDK's `BlazeResult` becomes generic, for example `BlazeResult<UnitValue>` in `onDataLoadComplete`. The module's result factories and `BlazePlayerDelegate` then have to accept the parameterized type. `BlazeEntryPointTriggerSource` has to exist for the `playMoment` signature.

The final assertions compare the ordered list of delegate messages and the mapped error reasons of every result, with null meaning success. Together they cover the not-initialized failure, the two successful opens, and the rejected link. If a future change reorders callbacks, drops the source id on dismiss, or loosens a validation, exactly one of these lists differs, and the failure points straight at it.